The restart lambda that re-runs StateContent stores its fourth argument, a Function2, in a field named `content`. That name doesn't say what the value is for, so a reader cannot tell what is being replayed. The field and its constructor parameter should be named for the StateContent parameter they feed. Behaviour must not change; this is about readability and avoiding wrong assumptions during maintenance.

ContentLambda2 captures a modifier, a ChannelSelectorUiState, padding, a Function2, two Function0 actions and a Function1 handler. On invoke it calls ChannelContentKt.StateContent with them in that order, plus flags built from 1. The Function2 goes into StateContent's fourth slot, but it is stored as `content`, which suggests a composable slot rather than a callback. As far as I can tell, that slot is the plug-click callback, so I am renaming the field and the constructor parameter to `onPlugClick`. Probably StateContent names its fourth parameter that way, and I still need to confirm it before settling on the name. The sibling restart lambdas for ClickableSurface, BubbleContent, RegionOptions and ProgressBar get the same kind of treatment, so the naming stays consistent.

This is a rename only. The argument order, the ignored trailing int and the `updateChangedFlags(1)` call all stay as they are. The comment warns that field declaration order differs from StateContent's signature. I am not reordering the fields to match, because order doesn't matter for behaviour and reordering would only add churn. Since the field is public, I need to check for anything that reads `.content` on this class and update it. A test should build the lambda with distinct callbacks, invoke it, and check that the same Function2 reaches StateContent's fourth argument, with the other arguments unchanged.